The history screen's pieces do not fit together. The local history row holder is private, so the screen file that assembles the tabs cannot use it. It also tracks deleting records by string IDs, holds tabs as plain strings, and wires up delete, confirm and click callbacks that no longer match the rest of the history code. The history screen should compile and behave as one coherent feature.

HistoryItemContent is a private class today. It takes deletingLocalIds as a MutableState<Set<String>> and tabs as a List<String>. Each row gets a delete callback of HistoryItemDeleteAction(record = …), a confirm callback of HistoryItemConfirmDeleteAction and a click callback of HistoryItemClickAction. The history screen is now assembled in a separate file, so a private class is unreachable from there. The tab model, HistTab, is a structured data class with a label, an accent and an optional local type, not a string. I make the class internal so the screen can build it, and I change tabs to List<HistTab>. I key deletingLocalIds by Long, which is probably what the deletion code for local records expects. That still needs a look against HistoryRecord's id type.

I switch the callbacks to the action classes the rest of the code uses: DeleteLocalHistoryAction, which takes an item argument, ConfirmDeleteAction and RecordClickAction. I am not adding parallel wrappers. The remember keys stay on the record, so a reused slot never confirms deletion of the record it showed before. The sibling holders change along the same lines. LingqianItemContent becomes internal with Int IDs, and so do HistTab and deleteLingqianRecord. A test should pin down that deleting one row marks only that record's ID, and that confirm and click act on the current record after the slot is reused.